On the destination picker, the city id sent back to the caller stays at the hard-coded starting value unless the user taps a city in the main list. The search tips, though, come from the user's located province. A user who simply picks a tip therefore gets a mismatched city id. The returned id should match the located province whenever a location is known.

Today cityId in SelectDestinationActivity starts at 120000 and changes only when a city is picked from the main list. Taps on the hot-city header leave it alone. The field comment says so. The tips come from the located province, so a caller that takes a tip without touching the list gets the default id paired with an address somewhere else. The list loader already walks every city entry in loadCityList and reads its name and code. That loop is the cheapest place to set cityId: when LocationHolder.currentLocation is non-null and an entry's name equals getProvince(), I take that entry's code. This avoids a second lookup table or a separate pass. It also means a later tap in the list still overrides the value, because the loop runs only while the list is being built.

Edge cases: with no location, or a province name that matches no entry exactly, cityId keeps 120000. The name comparison is exact, so any difference in wording between the location's province and the JSON names leaves the default in place. This probably needs a look. I also update the field comment. The other SelectDestinationActivity, with its loadCities loop, needs the same line. A test should cover a matching province, a null location, and a later list tap overriding the value.